The avalanche overlay on the ski resort map places one pin per warning region, but the pins have no marker image of their own. Each region's pin should show the region's rating as a rounded two-tone triangle: the upper level's colour on top and the lower one's below, each with its number. That way the danger at a glance matches the European scale colours.

Today the map screen's LaunchedEffect only fills the avalanche pins source with one feature per region, and each feature carries an "avalancheRegionOverview_<id>" property. No image under that name is added to the style, so the symbol layer has nothing to draw. TwoToneTriangleView is meant to render the triangle, but its path code relies on a pile of unclear helpers (FlingDecay, TriMath, VecMath and others). I'm rebuilding it on androidx.graphics.shapes' rounded polygon with CornerRounding, and using TypedValue for the 48 dp minimum. My plan is to inflate the existing pin layout and colour it from the DangerRating. A split warning puts upperLevel on top and level below. A single warning uses the same colour on both halves. Then I measure the view exactly to a fixed size, draw it into an ARGB_8888 bitmap, and add it to the style under the same id the feature uses. That way the layout stays the one source of the pin's look, and I don't have to redraw the shape by hand in Canvas code. The number's colour switches to white from Level4 up, so it stays readable on red and dark red.

The existing pin test then checks the marker for Hochalm (AT-07-01). Its first orange pixel has to come before its last yellow one, which means Level3 sits on top of Level2. No red (Level4) pixel may appear at all. Real pixels are needed, so the test runs under Robolectric's NATIVE graphics mode.